The Microsoft 365 agent only acts on OneDrive files and Outlook mail. SharePoint files and calendar events now come up in searches too, but when a user picks "restrict to owner" or "restrict to owner's domain" on a SharePoint file, or "add category" on a calendar event, the action fails with an "is not supported by this agent" message. These actions should work the same way they already do for OneDrive files and mail. Undo should work too: the sharing that was removed gets granted again, and the category is taken off. That way remediation covers everything a search can find.

Today the actionator checks each action's type. O365_DRIVE_OWNER and O365_DRIVE_DOMAIN go to restrict on perform and to shareAgain on undo, with the domain flag set only for the DRIVE_DOMAIN type. O365_OUTLOOK_CATEGORY goes to category, using messagePath(itemPath). Every other type falls into the else branch and fails as unsupported. So the SharePoint and calendar action types end up there. The class comment even says those items are not searched and their actions fail.

SharePoint files are drive items in Graph, and calendar events take categories just like messages. So I don't plan separate handlers. I'll widen the existing branches: the SharePoint owner and domain types join the drive branch, and the domain flag becomes true for either DOMAIN type. The calendar category type joins the Outlook branch. I'll read act.getType() once into a local so the conditions stay readable. The undo store entry is keyed by taskId and itemId in the same way for these types, so shareAgain should need no change.

One thing I'm unsure about is messagePath. It is built for mail, and an event may need an events path rather than a messages path. I need to check what messagePath does with a calendar itemPath, and check how search builds itemPath for events and SharePoint files, before I trust the shared branch. The action types themselves, and possibly UI labels, probably live in other files that change with this one. I'll also update the class comment. Tests should cover several things: each SharePoint type performs and then undoes through the permission store, and SHAREPOINT_DOMAIN passes the domain flag as true while SHAREPOINT_OWNER passes it as false. A calendar category should be applied and then removed, and any other type should still fail as unsupported.